The "去阅读" button on the listen-to-book screen uses a click-listener class named `j_2`. The name says nothing about what the class does, so the wiring is hard to read and maintain. The listener should carry a name that reflects its role on this screen, with behavior unchanged.

In `TTSDetailActivity`, `goReadLayout` gets `j_2(this, 25)` as its click listener. Per its doc comment, `j_2` is the listen-to-book screen's click listener. It dispatches on `kind`, and kind 25 opens the reader at the chapter currently playing. The class itself is fine. Only its name is the problem, because a reader has to open the file to learn what `j_2` means. I am renaming it to `TTSDetailClickListener`, which ties it to this activity. I am keeping the `(target, kind)` constructor and the `when (kind)` dispatch rather than reshaping it into something like a lambda, since it may serve other kinds too.

The rename touches the class declaration, the import in this activity, and the call site. Any other file that constructs `j_2` also needs updating, which I still have to search for. This is purely a rename, so there is no new behavior for a test to check. The one thing to confirm is that tapping `goReadLayout` still opens the reader at the playing chapter.